The binding for the registration general-info screen (first name, last name, email, next button) goes by the name ConversationsListViewRendering. That name suggests a conversations list and hides what the class is for. It should be named after its fragment_register_general_info layout so the registration code is easier to read and maintain.

Today the view binding that inflates fragment_register_general_info is a class called ConversationsListViewRendering. Its own doc comment and the descriptor string in InflateReference both already call it FragmentRegisterGeneralInfoBinding, which makes the mismatch plain. InflateReference's invoke calls the static read(LayoutInflater) on that class, and its constructor passes the class literal to the FunctionReferenceImpl super call. RegisterGeneralInfoFragment uses the same type as its HiltBaseFragment type argument and casts the binding to it in two places.

I am renaming the class rather than adding a second wrapper or alias, so only one binding type exists for this layout. In this file, the invoke call and the super-constructor class literal must point at the renamed class. The descriptor string is already correct and stays as it is. The fragment's type argument and both casts change with it. The local variable still called conversationsListViewRendering can stay for now, although it is misleading. A useful check is that the compiled reference's owner class matches its descriptor, and that the screen still inflates and binds all four views.